When a store opens its purchase bills from the 采购单 tile, a bill that is waiting for payment (billStatus 32) is listed with no status text. The status mapping knows codes such as 17 (商城已取消) but nothing for 32, so the label stays empty. The bill's detail already presents this state as 待付款, so the list and the detail disagree. Staff need to see at a glance which purchase orders still have to be paid. The list row should read 待付款 for these bills, matching the detail page.

The status label for a purchase bill comes from a switch in CommonUitls that turns billStatus into Chinese text. It covers cases up to 17 (商城已取消), and its default branch leaves the text unchanged. So a status of 32 falls through and the row's txt_status shows nothing. Bills awaiting payment carry billStatus 32. The list shares this helper, so the gap shows up there. The detail screen already labels the bill 待付款, so the list should use the same word.

The smallest fix is to add case 32 with the text "待付款" next to the others in that switch. I do not want to special-case it in the list adapter. The helper is the single place that maps codes to labels, and any other screen that uses it should get the same word. I will not change the default branch either. Showing an empty label for a truly unknown code still needs a separate look, and here I only need to fill in the one known code.

The test should follow the real user path instead of starting PurchaseListActivity in isolation. It builds the intent from a ModuleBean for "shopPurchaseOrd" / "采购单", takes its uri as the intent data, and checks that the package manager resolves that intent to PurchaseListActivity. That pins the tile-to-screen routing. Then it launches the list with that intent against a StoreServer stub of /purchaseBill/queryPurchaseBillList. The stub returns one record with billStatus 32. The test waits until the RecyclerView has one child and asserts that the row's txt_status reads 待付款. The existing 未审核 test stays as it is, and the class comment will mention the new case.